The Retrofit RxJava adapter classes, including the observable that passes on the raw Response, are written against short, cryptic names: the base observable and observer types, the disposable interface, the disposable helper, and the global error hook. Nobody can tell from reading them which RxJava 2 types they stand for, so reviewing disposal and error-routing behaviour is hard. These classes should refer to the real RxJava 2 types by their public names, without any change in behaviour, so the adapter is readable and maintainable alongside the rest of the code that already uses io.reactivex.

Right now ResponseObservable extends a type named o, subscribes a ResponseObserver that takes a v, extends AtomicReference of wx.c_2 and implements that same interface, and calls yx.d.dispose, yx.d.isDisposed and yx.d.setOnce. When downstream.onError throws, the throwable goes to i3.c_2.W and then py.a_2.b. From the shape of the code, it probably matches RxJava 2's Observable, Observer, Disposable, DisposableHelper and RxJavaPlugins.onError. The classes next to it, BodyObservable, ResultObservable and CallObservable, already import io.reactivex.exceptions.CompositeException and retrofit2.adapter.rxjava2.Result. So the cryptic names are only aliases layered over RxJava 2, and they hide the meaning.

I am renaming each alias to the RxJava 2 type it stands for. Observable and Observer get imports. Disposable, DisposableHelper and RxJavaPlugins stay fully qualified, which keeps the import block small and leaves the call sites plain to see. I am not rewriting ResponseObserver on top of a different base, such as one of RxJava's own internal observer classes. That would change how setOnce guards onSubscribe and how onError behaves after disposal, and the goal here is a rename with no behaviour change. I am also leaving i3.c_2.W alone. Its role is unclear, probably something like Exceptions.throwIfFatal, and I don't want to guess a replacement in this pass. The comment in onError that names py.a_2.b gets updated so it names RxJavaPlugins.onError.

The same renaming has to be done in BodyObservable, ResultObservable and CallObservable, including CallDisposable, so that they all agree on one Observable type. ResultObservable's constructor takes a CallObservable as its upstream, and that only compiles if CallObservable extends the same Observable. Other files in the package, probably the call adapter that builds these observables, need checking for leftover uses of o, v or wx.c_2. One edge case: the onError path only forwards when the observer is not yet disposed. A throw from downstream goes to the global handler and never reaches upstream. None of that may shift.

Tests should check four things. A second onSubscribe does not reach downstream again, because setOnce rejects it. dispose really disposes the upstream Disposable. isDisposed reports that. And an exception thrown from downstream.onError lands in the RxJavaPlugins error handler, which the test can intercept by installing its own handler, instead of propagating to the caller.